The card reader controller misbehaves in several places. After the 2-second delay, PIN waiting runs on the main thread and can stall the UI. Production reader detection gives the wrong answer. Any non-numeric or missing result code crashes result building. Response frames that are not at the start of the buffer, or that follow event frames, are parsed wrongly: payloads are read from the wrong offset, bad checksums still set a type code, and incomplete frames count as handled. I want PIN waiting off the main thread, correct production detection, tolerant result codes, and reliable frame parsing.

Today, when the request width is not 3, a PinWaiter is posted to MainThreadRunner with a 2000 ms delay, so its body runs on the main thread. A waiter that loops or sleeps will freeze the UI. I still want the delay, so I will keep the delayed post and make the posted Runnable only start a new Thread running the waiter. The production check has its logic inverted. It sets productionReader to true on the first byte that differs from productionMarker, so a matching marker never counts as production. I will set it to true before the loop and clear it on a mismatch. One more thing to check: the loop indexes config.getExtra() by productionMarker.length, and I am not changing that bounds assumption.

Integer.parseInt(resultCode) throws on null or on non-numeric text, which aborts the whole result. I will skip setRank when resultCode is null and ignore NumberFormatException, so rank keeps whatever default it already has.

The frame parser has the most problems. When it skips an event frame it sets start = next. This probably jumps over only the header and not the payload, so it lands inside the event data. I will add the 16-bit length from bytes 3 and 4. The completeness check compares length against end + 1 without adding start, so a frame found at a non-zero offset can pass the check while it is still truncated. The payload copy reads from index 5 instead of start + 5. The type code is set from buffer[start + 2] even when the CRC fails; I will set it to -1 in that case, so a corrupt frame is not read as a real status. handled is currently set even when the frame is incomplete, which drops the "not handled" path for partial data. I will set it only once a full frame has been checked.

Tests should cover these cases:
- An event frame followed by a response frame in one buffer.
- A response at a non-zero offset whose payload is extracted correctly.
- A truncated trailing frame left unhandled.
- A bad CRC giving type code -1 and no extra data.
- Production detection true only when every marker byte matches.
- Null and non-numeric result codes not throwing.
- The PIN waiter running off the main thread.